The reflection code in UnityBridge uses local variable names that say the wrong thing. The Method handle for UnitySendMessage is called `methods`, the UnityPlayer class object is `classAct`, and the currentActivity Field is `activityLoader`. A reader could take these to mean a collection of methods, an activity class, or a loader object. I'd like the locals renamed to match what they actually hold, with no change in behaviour.

In the message-sending path, UnityBridge loads com.unity3d.player.UnityPlayer by name, looks up UnitySendMessage with three String parameters, invokes it, and returns true. The catch blocks let failures fall through instead of throwing. That Method is stored in a variable called `methods`, which suggests a plural lookup. In the activity fallback, used when activity is null, the same class is loaded into `classAct`, and the static currentActivity field is read through `activityLoader`. I'll use `sendMessage` for the method, `playerClass` for the class in both places so the two reflection sites read alike, and `currentActivityField` for the field. The Chinese comments already describe the class and field lookups, so they can stay as they are.

This is purely a naming change. Every Class.forName string, getMethod signature, getDeclaredField name, invoke and get argument, and catch block stays exactly the same, so a rename can't change what happens at runtime. Each of these names is local to its own try block, so reusing `playerClass` in both methods causes no clash. The other edits in this pass are the same kind of local cleanup in SdkLogger and EventTracker. No new test is needed, but the existing behaviour is still worth checking: sending a message returns false when UnityPlayer is missing, and the activity lookup still works.